In Settings, tapping the home time zone row does nothing: it never opens the time-zone picker, so the user cannot choose a home zone there. The row should open the time-zone picker, and the zone picked should be saved as the home time zone preference (preferences_home_tz). A test should confirm the tap opens the picker and the picked zone is stored.

SettingsFragment finds a few preferences and sets up the update card and weather row, both when it is first created and again on the later path that re-runs that setup. The "preferences_home_tz" preference has no click listener, so tapping it does nothing useful. I'll assume SettingsActivity stores the zone it gets back under request 306. That storing step probably exists already, but I still need to check it. So the missing piece is only the launch. I'll add a small helper that finds "preferences_home_tz" and, if it is there, sets a click listener. The listener starts TimeZoneActivity with startActivityForResult on requireActivity(), not on the fragment, so the result goes to the activity with code 306. I'll call the helper in both places the weather row is set up. The null check matters because the row may be missing, for example when the home time zone pref is off.

The test turns on "preferences_home_tz_enabled" and grants the calendar permissions. It then builds SettingsActivity, gets the fragment from fragment_extended_toolbar_content, and clicks the row. It checks that the next activity started for result is TimeZoneActivity. Then it feeds back a RESULT_OK with "timezone" = "Asia/Tokyo" and checks that the shared preference now holds that value.